In the helper in AGMFileUtil that writes a map of params into the preferences editor, the loop variable is called `obj`, which says nothing about its role. Rename it so the loop reads clearly as key/value pairs, with no change in behaviour.

The loop goes over `params.keySet()` and fetches each entry into a local named `obj`. It skips nulls, then picks `putInt`, `putString` or `putBoolean` on `editor` by checking `instanceof` Integer, String or Boolean. The name `obj` only restates the declared type. Since the loop already uses `key`, calling the other half `value` makes the pairing plain. I am keeping the edit to a rename. I could iterate over `entrySet()`, or cast directly instead of round-tripping through `toString()` and `parseInt`/`parseBoolean`. Either is arguably nicer, but both go beyond a naming cleanup and would widen what a reviewer has to check.

Behaviour stays identical. Null values are still skipped, and types other than Integer, String and Boolean still fall through silently without being written. The variable is local to the loop body, so nothing outside it needs touching. Any existing test of this helper should pass unchanged. If none exists, a useful one would store one value of each of the three types plus a null and assert that only the three typed values land in the preferences.